Three settings bugs to fix. First, a wake-up or sleep time of 12 PM shows up in the time pickers as the wrong hour instead of noon. Reminders also treat it wrongly, so they fire or stay quiet at the wrong times. Second, when no interval has been saved, the next reminder is scheduled as if the default were 20 minutes, but the default should be 60. Third, saving a new reminder interval changes the daily intake goal, which it shouldn't. Users see wrong times and lose goals they set.

When the settings screen opens a picker for WakeUpTime or SleepTime, it splits the stored "h:mm AM/PM" string. For PM it sets the hour to the parsed hour plus 12. So "12:30 PM" becomes hour 24, not 12. The reminder receiver has the same arithmetic when it builds its wake and sleep bounds, which means a noon boundary makes the window wrong. The fix is to take the hour modulo 12 before adding 12 in the PM branch. That maps 12 PM to 12 and leaves 1–11 PM unchanged. I'm leaving the AM branches alone, since stored AM times probably already use 0 for midnight ("0:00 AM" is what the reminder test writes). I'll make the same change in both the wake and sleep pickers here and in both bounds in the receiver.

The next-reminder computation in onCreateView reads TimeInterval with a fallback of "20", and the receiver uses the same fallback. The intended default is 60, so both fallbacks become "60" to keep the two places in agreement.

In the interval dialog's OK handler, after it saves NextNotTime and before it updates the button label, the code also calls setIntakeGoal(). The interval has nothing to do with the intake goal, so that call goes away. What it actually does still needs a look, but the symptom is that the goal changes when only the interval is saved.

The tests should cover three things. A stored 12:30 PM wake time and a 12:45 PM sleep time should both give hour 12 in the pickers. With no interval set, opening settings should set NextNotTime to now plus 60 minutes. Saving an interval of 50 should leave a 3.0 Ltr goal as it is. The receiver test should also check that a noon boundary correctly counts as outside the reminder window.